The audio book collection fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names instead of the standard fragment and lifecycle APIs. The binding class is imported from a package that does not match where it belongs. The related fragments in the same package are being brought onto the standard APIs, and this one should match. Its behaviour should not change: collections load once per view model, the grid, click handling and title font work as before, and observation is tied to the view's lifecycle.

Today the fragment overrides two methods named K and V. From their bodies, K inflates the collections layout, binds the grid and title views into an ImageTextBinding, creates the UserPreferencesViewModel and DownloadLinkViewModel, and installs the ItemAdapter and click listener. V lazily creates the view model's liveData, wires the audio book collections request into it once, observes it, and applies the font to the title. These are clearly the view-creation and view-created callbacks, but under names that say nothing. View models come from an unclear w0_2 type fed by X7.B_2.a, the adapter's context comes from t() cast to A7.o_2, the live data is a K_2, and the observer owner is z().

What I want is for each of these to use its standard name, the same way the referral, VIP grid and grid list fragments are being moved over. K becomes onCreateView with the same parameters. V becomes onViewCreated and has to take the Bundle savedInstanceState as well, since that is the real signature; the body does not use it. View models come from new ViewModelProvider(this).get with Reflection.getOrCreateKotlinClass, the form the sibling fragments use, instead of the plain Java class overload, so all fragments resolve view models the same way. The adapter gets getContext() cast to ContextWrapper, the live data becomes a MediatorLiveData, and the observer is registered against getViewLifecycleOwner(), which is what matters so a destroyed view stops receiving results. I leave the l and e calls on the live data as they are; their names are unclear, but renaming them belongs with the live data type itself and may touch other callers.

The ImageTextBinding import moves to app.databinding, which is probably where the binding class now lives; I still need to check that other users of it follow. The injected sessionPrefs field becomes public, matching the siblings; probably the injection code that fills it sits outside this class's reach, so I should confirm the Hilt base class builds after the change.

Behavioural edge cases to keep: the view models must still be created only after the views are bound, since a missing view bails out earlier with its id. The liveData null check must stay so a recreated view does not fire a second request, while the observer is still attached on every view creation. The refer code is read on each onViewCreated but only used by the first request, and the font is reapplied each time because the title view is new. None of that changes.

A test should recreate the fragment's view and check that getAudioBookCollections is requested once per view model, that the observer follows the view lifecycle owner so a destroyed view receives nothing, that the grid has an ItemAdapter and click listener after onCreateView, and that the title receives the font after onViewCreated.